In the photo picker, dragging a local photo to a new spot in the grid changes only what the user sees. The upload order stays as it was picked, so the image the user puts first is not the one uploaded first. Uploads should follow the grid's order. The comment and length/width/height fields are also meant to drop all whitespace but do not. The bitmap save path can also leave its output stream open when compression fails.

After the swap loop, mLoadImages reflects the new grid order, but mPaths, the list used for upload, is untouched, so it keeps the original selection order. I want to rebuild mPaths' order from the grid without dropping entries it holds that are not in the grid. So I walk mLoadImages and handle only local images (type == 2). For each one whose load path mPaths.remove succeeds on, I re-insert it at a running index. The local paths end up at the front in grid order, and any other paths stay after them in their old relative order. Gating on the remove result avoids inserting a path that was never selected. A test should drag a later local image to the front and check mPaths.get(0) equals its path, with the list size unchanged. Duplicate paths in the grid are probably rare, but remove only takes out the first match.

In the validation method, String.replace treats "\\s*" as a literal, so no whitespace is ever stripped. replaceAll applies it as a regex, which is what was intended. For the PNG save, compress or flush can throw before close, which leaks the FileOutputStream. Closing in a finally fixes this, and the outer catch still returns false. A test could feed "1 2\t" and expect "12".